MultipathTunnelingActivity no longer builds because it still relies on VpnManager and logging names that have since been renamed. This affects the Logger import, the per-app map of connected proxy lines, and the TLS proxy cache looked up by proxy line id. The screen needs to compile against the current names so users still see each connected app's tunnel info and refreshed region.

The activity currently imports Logger from the logging package. When VpnManager reports a connection for mode 2, it iterates VpnManager.connectedProxyLines and matches each key to a cached selected app's appId. When refreshing regions, it looks up VpnManager.tlsProxyCache by proxyLine.id and then reads the public IP cache by (ip, port). Those members and the package have been renamed elsewhere. Related callers already point at connectedTlsProxyCache, and Logger now lives under app.feedback. So the cause is plain symbol drift, not a logic fault.

I keep the loops, the early returns and the region assignment exactly as they are, and only swap in Logger from app.feedback, VpnManager.connectedMultipathTunneling and VpnManager.connectedTlsProxyCache. I won't add an adapter or alias on VpnManager, because other callers are already moving to the new names. The value type of connectedMultipathTunneling still needs a look to confirm it exposes tlsProxy the way the old proxy-line entries did. A test should check that with a mode-2 connection, the apps that have a cached proxy get their region set from the public IP cache, and apps without one keep their region unchanged.